The color-pick listener class no longer lines up with the libraries and interfaces it implements. Its connection-callback overrides use method names that the two-connection client no longer calls, so connect, suspend and failure events never reach it. Several calls go through small in-house helpers and old member names instead of the library APIs: the WebView boundary casts, the settings time source, the quiet close, the completed task and the success result. The HTTP response is also read through the wrong property names. The class should build against the current APIs and keep behaving exactly as it does now.

The listener holds one untyped delegate and casts it in each method, depending on which interface is being served. For the WebView factory it wraps `createWebView` and `getStatics` in `BoundaryCaster.cast`. For the settings fetch it reads `response.code` and `response.body`, parses the JSON with a `TimeSource`, closes the writer with `CommonUtils.b` and returns `Tasks.e(null)`. For the two-connection client it overrides `h`, `l` and `m`, sets `ConnectionResult.e` and checks `result.n()`.

The real break is in the connection callbacks. The client class `a_2` reports its outcome through `client.b.zab(client.h)` on joint success and `client.b.zaa(...)` on failure. The overrides here are named `h`, `l` and `m`, so they do not match what `zabz` declares and the client calls. I am renaming them to `zab`, `zac` and `zaa`. The forwarding call inside the suspend handler becomes `client.b.zac(reason, flag)`. The sibling `CompositeCallback` needs the same renames so both implementors stay consistent. Once the names line up, the other single-letter member uses also need to become the library's public names: `ConnectionResult.RESULT_SUCCESS`, `isSuccess`, `Tasks.forResult`, `CommonUtils.closeQuietly`.

I could keep the in-house `BoundaryCaster` and `TimeSource` and adapt them. But the boundary library already ships `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, and the settings parsers probably expect Crashlytics' `CurrentTimeProvider`. Casting `parser.timeSource` to an unrelated local type would fail at runtime. Going straight to the library types removes a layer that only mirrors them, so those two imports go away. The class also drops `ResultCallback` from its supertypes in favour of `EventListener`. I still need to check that every member `ResultCallback` required is either covered by `EventListener` or no longer needed. Anything left over would otherwise stay as a dangling override.

On the HTTP side, the response type probably exposes `status` and `payload` rather than `code` and `body`. I will confirm that against its definition before relying on it. The acceptance check stays the same: only 200, 201, 202 and 203 count as success, and anything else logs at level 6. A null payload still flows into `JSONObject`, and that call is inside the existing catch. The cache write keeps its swallow-and-continue behaviour, and the writer is always closed in `finally`.

The connection logic itself must not move. In `zab` the lock is taken, the saved bundle is merged, `client.i` becomes the success result, and `a_2.k` runs before the unlock. In `zac`, when `client.k` is false and `client.j` is a success, the flag is set, `d.onConnectionSuspended(reason)` is called, and the method returns early. Otherwise the flag is cleared, the suspension is forwarded, and `j` and `i` are reset. The early return inside `try` still releases the lock through `finally`.

Tests should pin a few things down. When both sides report success, `a_2.k` reaches the listener's `zab` with the saved bundle. When either side fails, it reaches `zaa` with the failing result. After `zab`, `client.i` equals `RESULT_SUCCESS`. The two branches of `zac` behave as described, including that `j` and `i` end up null on the forwarding path. For the fetch, a 2xx-set status with valid JSON yields parsed settings, a status outside that set takes the logging path, and the returned task is already complete with a null result. A test should also check that `createWebView` and `getStatics` return objects of the requested boundary interface.